The iteration helper in Utilities takes a raw Iterable and hands each element to its callback as a plain Object. Every caller has to cast the element back to its real type. We want iteration and callbacks that are typed, so the compiler catches type mistakes and the casts go away.

Right now ObjectConsumer is a non-generic interface whose accept takes an Object. The static forEach takes a raw Iterable and loops over it as Object items. Because of this, any lambda or anonymous consumer has to cast, and the raw Iterable produces unchecked warnings. I want to give ObjectConsumer a type parameter T and turn the helper into a generic method that takes Iterable<T> and ObjectConsumer<T>. That way the element type flows through to the callback. I'd rather parameterize the existing interface than switch to java.util.function.Consumer, because that may not be available on every target API level this code runs on, and it keeps the local abstraction.

I am also renaming the method to forEachItem. A static method called forEach with a lambda argument reads confusingly next to Iterable.forEach, and the rename makes every existing call site fail to compile until it is revisited. Those call sites, and any other implementers of ObjectConsumer, still need a look. Anywhere ObjectConsumer is used raw will keep compiling, but with warnings. A test should check that each item is passed in iteration order with its static type preserved, and that an empty iterable never calls the consumer.